The constraint lambdas that place the body, title, line and divider build their dp margins with the unclear helper `h_2.i` from `p3`. Callers want these spacings (8dp, 12dp, 16dp and so on) to come from one shared Compose dp conversion, so margins are created the same way in every layout file.

In DotConstraints, `applyConstraints` links the body's top anchor to the title anchor's `b()` with a margin of `h_2.i((float)8)`, imported from `p3`. The other anchors use zero margins, and the width is set through `s_2.a.a()`. The sibling constraint classes use the same `h_2.i` call for their fixed gaps. Because that helper's name is unclear, every fixed margin is tied to an opaque dependency, and the dp conversion happens in scattered places.

I am replacing the call with `ComposeBridge.dp((float)8)` and keeping the float argument and the other parameters of `w3.v_2.a` as they are, so the 8dp value does not change. The `p3.h_2` import goes away, and I add the bridge import along with `Dp`, matching the sibling files that get the same edit. A test should check that the body still sits 8dp below the title anchor, which means the bridge has to return the same value the old helper did.